The shared popup dialog is called with different argument names at every call site: the quiz screen uses text1/graphicFull/onLeftClick, other screens use title/content/onAccept and so on. Callers should all name the title, body, button labels and button click handlers the same way, so the dialog is predictable to use and easy to maintain.

In QuizPlay, the exit confirmation popup currently passes its title as text1, an empty graphicFull slot, the button labels as btnLabel and btnLabelSub, and the actions as onRightClick and onLeftClick. Other screens calling DocentPopUp use different names for the same things: title/content/leftBtnTitle/onReject, negativeText/onClickedPositive, btnLeft/onClickRight, body/button. The popup's parameters are being settled on one set of names: onDismiss, popupTitle, contents, btnTextLeft, btnTextRight, clickLBtn and clickRBtn. So every named call site has to move to them, this one included.

This is only a rename; the behaviour stays the same. The right button still closes the popup and sends Event.NavigateUp. The left button still just sets isShowPopup to false. I need to check that b2 stays on the left and b3 on the right, so the labels stay matched to their handlers. Some admin screens pass positional false arguments, so their order has to keep lining up. A compile of all callers is the real test. After that, a quick UI check that the left and right buttons still do what they did before.